The all-category grid stays empty, or keeps showing stale entries, after the category data arrives from the server. The handler parses the response, but the grid never shows the new categories. The grid should display whatever categories the latest response contains.

When the category message arrives (case 0), the handler parses the JSON with JsonUtil.Json2Lists into a new list and assigns it to allcategorylist. It then calls notifyDataSetChanged on mStoreClassifyGridfirstAdapter. The adapter was probably built with a reference to the original list object. If so, reassigning the field does not reach the adapter. The notify call redraws the old list, which is empty or out of date.

I could instead make a new adapter or give the adapter a setter. The least intrusive fix is to keep the same list instance: clear allcategorylist, then addAll the parsed result. I still need to check that allcategorylist is never null before this message arrives, and that Json2Lists cannot return null, because addAll would throw on a null. A test should feed the handler a category response and assert that the grid's adapter count and items match the parsed beans.